Saving best scores and times can fail partway, but if an earlier save succeeded, the validity flag in preferences still says the save is good. The next load may then trust a truncated or stale file. Loading also leaves the file open when reading throws. A failed save should leave the save marked invalid, and a failed load should still close the file.

Right now the save path opens "tuya", writes both arrays through an ObjectOutputStream, and only then puts SolitaireSaveValid true. An IOException skips that step, which the comment treats as enough. The flag is never cleared, though, so a true left by an earlier good save survives a later failed write. Setting it false in the catch would only cover the exceptions that reach that handler, and it would not help if the process dies mid-write. Instead I clear the flag with a synchronous commit() before the file is opened. Then any write that does not reach the final putBoolean(true) leaves it false. I also update the existing comment to say the flag stays false in that case.

On the load side, openFileInput and the ObjectInputStream constructor can throw, and so can both readObject calls and the casts to int[][] and int[]. The only close call is on the success path, so any of those failures leaks the stream. Using try-with-resources on both streams closes them in every case, and if the ObjectInputStream constructor throws, the FileInputStream is still closed. The behaviour stays the same otherwise: exceptions still go to the caller, with no fallback to defaults. A test should cover two things. First, a save that fails after an earlier good one should leave SolitaireSaveValid false. Second, loading a corrupt or short file should throw, with the file closed afterwards.